The circuit remapper breaks on messy directories. A malformed .circ file should be skipped while the other circuits still convert. A circuit that uses transistor or voltage parts without matching tool entries should still receive the FET library. Today neither case comes out right, so users get incomplete or unusable output.

Right now RemapCircuit loads each circuit with remapper.loadXMLDoc and carries on with whatever comes back. For a file like "<project" that is probably null, and the later DOM calls would fail, so the rest of the directory doesn't convert. The fix is to skip that circuit with a continue when circuitDoc is null. I'm not aborting the run or throwing, because one bad file shouldn't cost the user all the others. Whether the library gets imported depends on foundTransistor, which is only set while scanning tool entries. A circuit whose comp elements use " nmos transitor", " pmos transitor", "suppy voltage" or "ground voltage" with no tools still has those parts remapped later, but it gets no lib import. So I'll also scan comp names against the same strings, misspellings included, since the comps carry those exact names.

The test should build four .circ files plus a .txt and expect "Found 4 circuits in this directory". It should expect three outputs, since the broken file gets no output. It should also parse the untooled output and count two lib elements, which pins down that the FET library was added.